The version-check screen builds its request address from a hard-coded server host and port. Other screens do the same, each with its own literal. The server location should be defined once, so moving the backend doesn't mean editing every activity and risking a missed or mistyped copy.

Right now VersionActivity calls HttpRequest.HttpRequestAsGet with a full literal address for common/appVersion, with the host and port written inline. SettingActivity repeats that same literal for its own version check, alongside literals for login/logout and user/logout. The order, spu, wallet and cash-out screens each have theirs too. LedgerManagementActivity already points at a different host from the rest, which is probably a mistake that a single source would have prevented.

I'll route everything through the http package's Url class, importing it here and passing Url.APPVERSION. I prefer that to adding a base-URL prefix inside HttpRequest, because the call sites already pass complete addresses. Named constants keep each endpoint searchable without changing the HttpRequest signature. I still need to confirm that Url defines every constant that is referenced, and that APPVERSION resolves to the same path as before. A test should check that each constant ends with the expected endpoint path on one shared base.